HomePullTidalPlayView crashes with a NullPointerException on touch whenever no onDownTouch callback has been supplied. The view should work without a callback and, in that case, intercept and handle touches exactly as its TidalPlayDetailView parent does.

Right now onInterceptTouchEvent and onTouchEvent both call onDownTouch.onDownTouch(pointY) unconditionally. If the field is never set, or is cleared, the first touch reaching the view throws. The comment describes the intended contract: when the callback claims the Y position, interception takes the event from the children and onTouchEvent returns false so this view ignores it too. With no callback, nothing can claim the Y, so both methods should fall through to the super implementations.

I'll guard each call with a null check and treat a missing callback as "not claimed". Interception then becomes super.onInterceptTouchEvent(event), and onTouchEvent becomes super.onTouchEvent(event). A no-op default callback would also work, but the setter could still assign null later, so checking at the call sites is more robust. Reading the field twice in each expression is fine on the UI thread. A test should touch the view with no callback set, expect no exception, and check that both results match the parent's. It should also confirm that a callback returning true still intercepts the event and makes onTouchEvent return false.